The use cases in app.cornerstone.usecase log through several loggers: logging.Logger, AppLogger.tree, and some files that have no logger import at all. Logging in SiteRefUseCase and its sibling use cases should go through one shared logger, so output is consistent and the old loggers can be retired.

Today SiteRefUseCase imports logging.Logger and uses it in three places. The flow's catch block calls warn on the caught throwable before emitError. The result handler logs whether an access token is present with info, then calls error on exception.T and returns without emitting. MyLsacsUseCase, SiteNowUseCase and LsaCompaniesUseCase follow the same pattern, while BookingUseCase logs through AppLogger.tree instead. The aim is to move every one of them onto logging.Logger2. In this file that only means swapping the import and the three call sites. I keep the same level at each site and the same message text, so the log output changes only in which logger receives it.

Other use cases need more than an import swap. BookingUseCase goes through Logger2.log. LockMigrationUseCase, GetUserDetailsUseCase and the findSiteErrorHandler file gain a Logger2 import they lacked before. Further files in the package probably need the same treatment. A compile of the whole module will show any leftover Logger references. A test should check that an authorization exception is logged through Logger2 and that nothing is emitted for that result.